The web views in BaseWebView misbehave in three ways. Changing the refresh interval leaves the old refresh timer running, so the timers pile up. A resize that is still queued when the view is disposed can crash on a texture that no longer exists. Sorting views where some have no page is inconsistent. We want steady refreshing, no crash, and views without a page sorted last.

Each time setRefreshInterval runs with a positive interval, it creates a new single-thread scheduled executor and assigns it to _executor. The previous executor is never stopped, so its task keeps refreshing the view alongside the new one. I will shut down any existing executor before making a new one. That also handles an interval of zero or less: no new executor starts, so it really does stop refreshing. Because _refreshing is read and written from the executor thread and from other threads, I will make it volatile. The resize runnable takes _lock and calls _texture.dispose() without a check. If the view was disposed before the runnable runs, _texture is probably null, so I will skip the resize in that case and not create a new texture.

compareTo returns -1 whenever either page is null. That breaks the comparator contract, because a.compareTo(b) and b.compareTo(a) can both be -1. Returning the difference of null flags puts pageless views last and makes them equal to each other. The other BaseWebView variants need the same fixes. Tests should check that comparisons are antisymmetric when pages are null, and that a resize after dispose does not throw.